When a map layer whose name contains Slovak letters such as "Mapa Žilina" is added, the name does not survive being saved to the layers file and loaded again at the next start. Layer names with diacritics should be written and read back intact.

Right now the append to the layers file goes through a FileWriter built with only the path and the append flag, so it writes in the platform default charset. The reader opens the file with a Scanner fixed to "ISO-8859-1". These two rarely agree, and ISO-8859-1 has no "Ž" at all. A name like "Mapa Žilina" is therefore probably mangled on the way out, on the way back in, or both. A check that reads the file as UTF-8 and expects the exact name, as the test does, would also fail.

I will fix both ends to UTF-8 and not rely on the default. I will use the FileWriter constructor that takes a charset and keeps the append flag, so earlier layer lines are still preserved, and I will switch the Scanner to "UTF-8". Files that older runs saved in another encoding may read back oddly, and that still needs a look. The test should add a layer named "Mapa Žilina", confirm vrstvy.txt holds the exact line, and confirm that loadMainLayers returns that name unchanged.